The DTO companion for AgreementContextDto, along with its sibling DTO companions, still exposes its zero value, proto adapter, Base64 serializer and default serializer as Java-style getter functions. The shared companion contract now expects these as Kotlin properties, so this companion needs to match it. Callers should read `zeroValue`, `protoAdapter`, `binaryBase64Serializer` and `defaultSerializer` as properties, and behaviour must not change.

Today the companion keeps a private `zeroValue` instance and a private lazy `binaryBase64Serializer`, and overrides `getZeroValue()`, `getProtoAdapter()`, `getBinaryBase64Serializer()` and `getDefaultSerializer()`. It also declares its own `serializer()` that returns `Serializer`. The sibling DTOs are being moved to the contract's property form, probably because it now declares these as abstract properties. So I will override them as properties here. `zeroValue` can simply become the overriding property, which keeps the single shared all-defaults instance. The other three become getter-backed properties, so they keep their current behaviour. `protoAdapter` still returns `AgreementContext.ADAPTER`. `defaultSerializer` still calls `serializer()`. `binaryBase64Serializer` still goes through the lazy holder, so the Base64 serializer is built only on first access. Because that lazy field's name now clashes with the overridden property, I rename it to `binaryBase64SerializerLazy`.

I drop the hand-written `serializer()`, as the sibling files do. This is probably because it would clash with the serializer function the serialization setup already provides for the companion. I still need to check that `serializer()` resolves to the custom `Serializer` object and not to a generated one. Otherwise `defaultSerializer` would quietly change format. I also add the `kotlin.Boolean` import to match the siblings; it is redundant but harmless. A test should pin down four things: `zeroValue` returns the same instance on every access, `protoAdapter` is `AgreementContext.ADAPTER`, `defaultSerializer` round-trips JSON as before, and `binaryBase64Serializer` returns the same instance each time.